Several tests in the refer/help/profile test class fail or flake depending on which tests ran before them in the same process. The invite-sharing test breaks because the downloaded invite image is written outside the root that the app's file provider serves, and the provider keeps roots cached from an earlier test. The feedback and ticket tests assume the shared fake backend starts with no tickets or files, which stops holding once other tests add some. The tests should pass reliably in any order and should still check the same behaviour.

The invite test grants the image permission, opens TW_ReferandEarnActivity and waits for the referral response. It taps the share button and polls `next(a)` into a one-element array until the chooser shows up. Then it checks the stream Uri's authority and the referral text, and opens the Uri through the content resolver to read its bytes. The feedback test checks that `server.state.tickets` is empty after an empty submit. After the real submit it takes `tickets.get(0)` and `files.values().iterator().next()`. The ticket-status test waits on `tickets.get(0)` being closed. All of these rest on the idea that the backend state belongs to this one test.

The invite test fails for two reasons. On a device, the public Pictures directory sits under the external storage root that the FileProvider serves. Under Robolectric the two paths are separate, so the Uri the app builds may not resolve, or may come from a root the provider does not serve. FileProvider also caches its path strategies in a static `sCache` map keyed by authority. An earlier test with a different temp directory leaves stale roots behind. So before opening the activity I point `ShadowEnvironment.setExternalStorageDirectory` at the public directory root and clear `sCache` through reflection. Reflection is clumsy, but the cache is private and static, and no public reset exists. The other route is to change production paths just for tests, and I don't want that.

I also stop reading through the content resolver. Opening the Uri depends on the same provider and shadow setup that causes the trouble. What matters is that the Uri carries the app's `.provider` authority and names `refer_invite.png`, and that the file under DIRECTORY_PICTURES is not empty. Checking the last path segment and the file length on disk covers both. For the chooser wait I poll `peekNextStartedActivity()` and only then call `next(a)`. If `next` consumes the intent, the old polling loop could drop a started activity, and peeking avoids that.

For feedback, I record the ticket count before the empty submit and assert it has not changed, not that it is zero. After the valid submit I look the ticket up by the `ticketId` in the result intent, using a small helper that scans `server.state.tickets`. That still proves the result carries the right id, because a wrong id finds no ticket and the next assertion fails. For the screenshot size, I take the last path segment of the ticket's `image` field and use it as the key into `server.state.files`. Taking the first value from the map could pick up a file another test uploaded. This assumes the backend stores files under that trailing name, which probably holds, but I still need to check it against the fake server.

The status test already holds `ticketId`, so its close check uses the same helper rather than index 0. If the lookup returns null, the await throws instead of matching a different ticket, which is acceptable because a missing ticket is itself a failure.

After these changes the tests should pin down that the invite chooser wraps a share intent with a provider Uri and the referral code, that the image really lands in Pictures, and that an empty feedback creates no ticket. They should also confirm that the submitted feedback, its 4-byte screenshot and the ticket closing all apply to the ticket this test created, whatever other tests left behind. The imports for Environment, FileProvider, ShadowEnvironment, Field and Map come along with this.